Our Wire message classes depend on a project-local null-safety helper for copying repeated fields, building builder lists and comparing fields. Its package differs from file to file, and its method names vary. We want these messages to use Wire's own runtime support for the same work, so they behave like standard Wire-generated code and no longer depend on a custom helper.

Today Recommendation imports NullSafe from protoutil, and OrderDetailForm imports it from wiresupport. The method names also differ between messages: immutableCopy, immutableCopyOf, immutable, mutableCopy, equal and equals. For Recommendation, the constructor stores payMethod through NullSafe.immutableCopy and newBuilder copies it with NullSafe.copyOf. The Builder starts payMethod with NullSafe.emptyList, and the payMethod setter calls NullSafe.checkNotNull. Wire's Internal class already covers each of these jobs: immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and equals. I will switch the import and each call to Internal, not keep patching a helper that has drifted.

There are two edge cases. The Builder comment says decode appends to payMethod directly at tag 1, so the starting list must accept add. newMutableList gives a mutable list and keeps that working, whereas an immutable empty list probably would not. The setter check changes from checkNotNull to checkElementsNotNull, which rejects null elements as well as a null list, so the check gets stricter. OrderDetailForm, ProductDetailInfos, NewPaymentListResponse and the other messages need the same swap. A test should check four things: decoding repeated payMethod values works, a message's list cannot be modified, newBuilder hands back an independent mutable list, and passing a list with a null element to the setter throws.